SelectAServiceRequest is still imported from the old healthservices package while every other Find Care model, response and widget lives under quanotix. Callers need to import it from the quanotix request package so the request type sits with the rest of the feature.

This file imports HealthService, SelectAServiceResponse, SymptomFiltersResponse and QuanoTixFilterChipWidget from com.calberel.android.application.quanotix. Only SelectAServiceRequest still comes from com.calberel.android.application.healthservices.platform.network.request. The request class is being moved to the matching quanotix.platform.network.request package, so this import will stop resolving. I repoint it to the new package. The class name stays the same and the file has no other dependency on healthservices, so usages in the body need no edits. I could add a typealias in the old package to avoid touching callers, but that leaves two names for one type and keeps the half-migrated layout around.

Every other file that imports this request needs the same edit, including SearchRequest, QuanoTixHelper, QuanoTixUiHelper and the network layer. I still need to search for any remaining healthservices references, for example in Gson serialization or ProGuard keep rules that name the class by its full path. A successful build is the real check. A unit test that builds the request and serializes it would confirm the field names stay unchanged after the move.